Under the Robolectric test driver, any service the app starts, stops or binds never actually runs. A started service is only recorded, so its onCreate and onStartCommand never happen. A bound connection gets no usable binder, so code that talks to a service through its local interface gets nothing back. Tests for flows such as IM login, profile editing and uploads that rely on background services therefore cannot observe real behaviour. The driver should run started and stopped services as Android would, and give bound connections a working binder. Tests also need a way to get at a running service instance.

Right now the driver resets state in its setup: it re-enables butterknife's debouncing and clears the saved user. Its step() idles the main looper for 50 ms and then sleeps briefly. Robolectric's shadow application queues every startService and stopService intent and runs none of them. Anything the app expects a service to do in the background simply never happens, and bindService hands the connection whatever binder was registered for that component, which by default is none.

To fix this, I make step() pump those queues before it idles the looper, since step() is where a test already lets the app move forward. Stops come first: each queued stop removes the matching controller from a map keyed by class name and destroys it. Starts come next: for each started intent I look up or build the controller with Robolectric.buildService(...).create(), so onCreate runs only once per running service, and then call startCommand(0, 1). Repeated starts reach onStartCommand again, as they would on a device. A map by class name fits because Android keeps at most one instance of each service.

Binding is harder, because Robolectric delivers onServiceConnected synchronously inside bindService. That happens before step() could create anything, so I can't hand over a real binder at that point. Instead, for every service in the package's manifest, which I read through the package manager with GET_SERVICES, I register a placeholder Binder with setComponentNameAndServiceForBindService. Its queryLocalInterface creates the service on first use through the shared lookup helper, calls onBind, and forwards the query to the real binder (or returns null if onBind returned null). A bound-only service is created but not started, which matches Android. That is why I mark the synthetic bind intent with a private extra. The check that skips startCommand for intents carrying that extra is only a guard: the bind intent never reaches the started-service queue.

The application itself probably starts a service while it is created, before any test begins. If step() ran that launch, every test would inherit side effects it never asked for. So setup drains the pending started services and drops them, and tests that need that service start it themselves. Setup also installs the bindable binders, so each test begins with them in place.

Edge cases I need to handle: a stop for a service that was never created must be ignored. A class name that doesn't load is a broken setup, so it becomes an IllegalStateException rather than being silently skipped, and the same goes for NameNotFoundException on our own package. The service map belongs to each driver instance, so it does not carry over between tests.

Tests also need to reach the live instance, so I add a public service(Class) that returns the running service cast to its type, or null if it isn't running. A test should check four things. After the app starts a service and the test steps, service(...) returns an instance whose start logic ran. After a stop and another step, it returns null. A bound connection's queryLocalInterface reaches the service's real binder. The service launched while the application is created does not run unless a test asks for it.